The user-center integration adapters build each StaleObjectStateException in a throwaway local variable and throw it on the next line. We want those throws written as direct statements everywhere, with identical behaviour, so the status handling reads more simply and consistently.

Today, in createRole and the delete path of RoleCenterAdapter, a status of "5" leads to a StaleObjectStateException assigned to sosE and then thrown. The variable is never used for anything else. The same two-step pattern appears in UserRoleCenterAdapter, UserCenterAdapter and RoleAppCenterAdapter, so I'll tidy all of them together. Otherwise the adapters drift apart in style.

This is purely a refactor. The constructor arguments stay exactly the same ("RoleCenter.addRole" twice, "RoleCenter.deleRole" twice, and so on). The surrounding catch of Exception still logs the error and wraps it, so callers see the same result as before, and a body without "status" still fails the same way. I'm not touching the catch-and-rethrow design itself, even though it makes the stale type invisible to callers. Existing tests on the status-"5" path, if there are any, should pass unchanged. At most one could assert that status "5" still ends in the wrapped integration exception.